The splash screen has no loading animation art. The art generator produces icons but no frames for a spinner, so the splash has nothing to show while it waits. We need a set of small generated frames of a blue dot moving around a circle, drawn at the same size as the other icons and named so the splash screen can step through them in order.

The art table lists one entry per image: name, shape kind, colour hex and width/height. The shape factory handles a few named kinds, such as the polygons, and falls back to a full-bounds rectangle for anything it does not know. So a loader frame today would just be a filled square. I want thirteen frames, loader__0000 through loader__0012, all in 1e88c8 at 48×48, each with a kind that carries its frame index. Rather than thirteen separate switch cases, I handle it in the default branch: a kind starting with "dot" gets its suffix parsed as an integer, and that becomes an angle of 2π·i/13. The dot is an ellipse 0.2 of the width and height. Its top-left corner is at (0.4 + 0.35·sin t, 0.4 − 0.35·cos t) times the size, so frame 0 sits at top centre and the dot moves clockwise while staying inside the bounds.

The divisor 13 has to match the number of table rows. If they drift apart, the loop jumps or repeats a frame, so a test should check that the dot centres are evenly spaced and that the last frame leads smoothly back to the first. Unknown kinds should still fall through to the rectangle. The splash activity probably needs a frame list or animation drawable that points at these names, and that still needs a look.